The dynamic home tab's loader is written against the old dependency accessors and no longer fits the current DI component or logging helper. It needs to use them as they now stand, so the dynamic tab can load its page again. Offline users should still see "No Internet Connection", and any failure should still be logged and reported on the page.

fetchDynamicJSON is an extension on DynamicViewModel. It posts NewsPageArgsEmpty to clear the page, then checks connectivity through diComponent.networkInfo().isConnected(). It builds the API through diComponent.apiClientFactory() as a function call, and logs failures with tag.logError(...) as an extension on the App tag. The component now exposes apiClientFactory as a property, and FragmentDynamic already uses it that way. Connectivity probably moved to internetManager.isInternetConnected(). Logging goes through a logError helper in helper.extensions that takes the tag as its first argument. I will switch the three call sites and add that import. I am not adding a shim on DIComponent, because the rest of the package already uses the new shape.

The behaviour must stay the same. When offline, the loader posts NewsPageArgsBasic("No Internet Connection", 1) after the empty page and returns early. It passes the response to handleDynamicResponse. In the catch block, SSLHandshakeException and SocketTimeoutException are still tested before plain IOException, since both subclass it. A test should check the order of posts to result. It should cover the offline case, a response with a non-null body that becomes NewsPageArgsTab, and a thrown error that gets logged and mapped.